Several test base classes each carry their own copy of the same routine. It binds a RecyclerView's rows through its adapter so a test can read them or click them. PpkScreenTest has boundRow, DevicesScreenTest has rowViews, and MainTabsTest has the rows() extension. All three build each view holder, bind it at its position, and return the itemView. The copies have already drifted: one needs an unchecked cast, one takes an index, one returns the whole list. Any fix has to be made three times. I want one shared way to get a list's bound rows, used by all the UI tests.

Today PpkScreenTest.boundRow(list, i) asks the adapter for the view type at i, creates a view holder against the list, binds it at i and returns the itemView. The row views therefore carry the same click listeners as the rows on screen. DevicesScreenTest.rowViews does the same thing for every index up to itemCount. MainTabsTest.rows() does it too, through a cast to Adapter<ViewHolder> that it suppresses. openPpkOnTheDevicesTab even rebuilds the whole-list form itself by mapping boundRow over the indices to find the PPK row by its tv_ppk_name text. The need is not a bug. It is duplication that has started to diverge.

I'll move the DevicesScreenTest version to a top-level function, rowViews(list), in the ui test package, because it already returns the whole list and takes the list as a plain argument. Keeping a per-index helper beside it would only bring back a second form. Callers that want one row can write rowViews(it)[0]. That binds every row, not just one, but the lists here are small test fixtures, so the cost doesn't matter. It calls a.createViewHolder on list.adapter!! with no cast, so the suppression in MainTabsTest goes away. MainTabsTest keeps rows() as a one-line delegate, so its call sites don't change. DevicesScreenTest loses its protected copy and imports the shared one. Its own rows(list), which joins each row's texts, stays as it is.

The callers all need updating: openPpkOnTheDevicesTab for the gateway row and the PPK row, and PpkRoutesTest's rowOfThePpkScreen. Those tests already guard on itemCount > 0 before taking [0], so indexing an empty list shouldn't happen. No new test is needed. The existing devices, main-tabs and PPK route tests should still pass unchanged and keep opening the same screens.